The registration screen no longer builds against the current SDK classes. Its background task still uses the old untyped signature, and it calls a login-notification method on the SDK manager that no longer exists. The agreement link also refers to an outdated navigation key. Registration needs to compile and behave as before: success closes every activity and reports login result 1, and the terms link still opens the agreement page.

Today RegisterTask overrides doInBackground(Object params[]) and returns Object. It calls sdkManager.notifyLoginResult(context, 1) after ActivityStack.getInstance().finishAll(). The terms link navigates to ActivityRegister.AGREEMENT_FRAGMENT with "spanUrl" in the bundle. The sibling fragments (SelectAccount, SendEmail, ResetPassword, LocalLogin, Verification) are moving to a typed RequestTask whose doInBackground takes Void... and returns BaseResult<?>. SelectAccount is also moving to notifyLogin on the manager. This fragment has to follow the same pattern or the override and the call stop resolving. Wrapping the old signature in a bridge would keep two shapes alive, so I match the siblings instead.

So I import BaseResult, retype doInBackground, and switch to notifyLogin(context, 1), keeping the order of finishAll before the notification. For the agreement link I point navigate at ActivityRegister.VERIFY_TAG. I still need to confirm that this key is where the fragment that reads "spanUrl" is registered, because otherwise the link opens the wrong page. A test should pin down that successful registration shows the success toast, finishes the stack, then reports result 1, and that tapping the terms text opens the agreement page with the TOS address.